In the reading-book list item, each book's quotation line starts with a 32sp by 12sp blank gap. That slot was reserved for the 摘抄 label, but nothing is drawn in it, so the quotation looks oddly indented and readers can't tell it is an excerpt. The label should appear in that slot, vertically centred with the quotation text. The quotation should keep its current styling and its single-line ellipsis.

The quotation text is built with buildAnnotatedString. It begins with appendInlineContent("imageId") and then appends book.read_book_quotations in a grey, 12sp, bold SpanStyle. The matching InlineTextContent reserves a Placeholder of 32.sp by 12.sp with PlaceholderVerticalAlign.TextCenter, but its content lambda is empty, so the slot renders as blank space. I'll fill that lambda with a small composable, MingZhuMoreActivityExcerptLabel, and pass it the lambda's string argument. Keeping the inline-content approach is better than putting a separate Text or Image before the quotation. The placeholder already lines the label up with the first line of text, and it keeps the single-line ellipsis working against the background bound. The label has to fit in 32sp by 12sp, because the placeholder constrains its content to that size. I'll update the comment so it says the slot holds the label.

At the same time I'm switching to the lowerCamel colour names, color181A2A and color78787E. The renamed declarations in the common colours file need to match, and any other users of the old names still need a look. A check should confirm three things: the label renders inside the placeholder, it stays centred with the quotation, and a long quotation still truncates with an ellipsis with the label visible.